Following a friend from the recommended-friend card in the home feed doesn't work properly. The friend does not show up by name in the friends list, and the user record stored for them holds the wrong values. The card should register the recommended person the same way the recommended-friends screen does, so the new friend is listed under their name.

When the user follows someone, the card builds the register-friend request with its fields crossed over. It puts our own key from UserManager into setFriendIdx, the recommended person's phone into setKey, and their idx into setName. The server therefore sees the wrong account, the wrong friend, and a name that is really an id. The fix is to send our key as the key, info.getName() as the name, and info.getIdx() as the friend idx. The handler still captures the clicked position so that item is removed when the response arrives.

The local record has the same problem. The comment notes it is the entity UserInfo, not the model one, and its setters probably don't store what their names suggest. The current code copies nickname, email, address and phone straight across by name. I'll fill it the way the rest of the app seems to expect: domain into the nickname slot, profile image into email, user id into address, and nickname into phone. I still need to check this against the other places that fill the entity. A test should sign up a friend, put them in the phone book, post enough feeds that the home list shows its recommended card, follow them from it, and assert the friends list shows them by name.